If I star a song from the now-playing heart, then go back to the songs list and play that same song again, the heart shows it as not starred. The server has the star, but the list was loaded before it. Playing a song from a list should show its star as it stands now, not as it was when the list loaded.

When a track is played from a list, PlaybackQueueViewModel caches each list item in trackById, sets currentTrack to the selected track, and hands the track and the list to queueBuilder.playTrack. All of these are the MediaTrack objects the list produced when it loaded. A song starred afterwards, from the now-playing heart, still carries its old favorite flag there. The heart reads that stale value and shows the song unstarred. Going back with the previous button already works, because the core's queue keeps the star. Only a fresh play from an older list shows the old star.

I could reload the list after every star change, but that touches every screen that lists tracks. Correcting the tracks at the point where a list enters the queue is simpler. Each item, and the selected track, becomes a copy through MediaTrack.withFavorite, using isFavorite for the star as it stands now. Those copies are what get cached, set as currentTrack and passed to playTrack. Otherwise the cache and the queue would disagree. The existing heart test will go on: after returning to the song with the previous button, it presses back to the songs list and plays the song again from there. It then asserts that the heart still shows starred, and that a tap unstars it on the server.